Several fragments in the app, including the live-help dial-call dialog, the patient action dialog, the live-help settings screen and the public forum, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way a fragment gets its activity, and relying on it keeps these classes from building cleanly against the fragment classes they extend. Every place that needs the host activity should use the fragment's normal accessor instead. The fragments must behave exactly as they do now: calls, messages, settings, permissions, dialogs and toasts unchanged.

Right now `LivehelpDialCallDialogFragment`, a `DialogFragment`, gets its host activity only through `getLifecycleActivity()`. It uses it in `onCreateView` to read the video and inbox module flags from `UserPreference.getUserData` and the doctor-app flag from `AppSharedPref.isDoctorApp`. It also uses it to look up the support user name from shared preferences, to fetch phone info through `LiveHelpWebService`, and to pass a context into every `RestcommUtils.makeCall` and `makePSNTCall`. The remaining uses are building intents for `InboxComposeActivity` and `SetupConferenceFragmentActivity`, passing it to `showTelephoneDialog`, checking `Utils.isTablet`, showing toasts, getting the input method service, and checking permissions before and after the request. `PatientActionFragment`, `LiveHelpSettingsFragment` and `PublicForum` follow the same pattern.

The name `getLifecycleActivity` is unclear. It is not the accessor that `Fragment` and `DialogFragment` give for the host activity; that is `getActivity()`. These classes extend `DialogFragment` or `Fragment` directly, so every call should go through `getActivity()`. This is probably what keeps them from resolving cleanly against the fragment library. The fix is a mechanical substitution at every call site, with no change to argument order or to which calls get made.

I considered two other approaches. One is to add a `getLifecycleActivity()` helper on a shared base class that forwards to `getActivity()`. That would leave the call sites alone, but every fragment would then need a new superclass, and the standard API would sit behind a name nobody expects. The other is `requireActivity()`, since many of these call sites assume the activity is there. But that turns a null into a thrown exception. That is a behaviour change, and it belongs in its own piece of work, not in a rename. So I use plain `getActivity()` everywhere.

On edge cases: `getActivity()` returns null once the fragment is detached. Some places run late. The `WebServiceV2.WebServiceCallback` in `fetchPhoneInfo` and in `loadCallPreferences` of the settings fragment, the permission result handler, and the lambdas passed to `executeWithCallPermissions` may all run after the dialog has gone. I am not changing how those paths handle a missing activity, but I should keep that risk in mind while doing the substitution. Another subtle spot is the permission check in the result handler. It decides from `Utils.hasPermissions` on the activity, not from request code 7, so it must keep using the host activity and not some other context. The `mContext = getActivity()` assignment in `PatientActionFragment` has to stay before `initViews`, because `checkForEnableDisable` reads it. In `PublicForum`, `mContext` is likewise assigned at the top of `onCreateView`.

Other fragments in the project probably use the same accessor, so I need to search the whole codebase for `getLifecycleActivity` and replace every use. Otherwise the build will still trip on the ones I miss. Any test helpers or mocks that stub that method will also need a look.

A test should check that the dial-call dialog, once attached to a host activity, reads the module and doctor flags from that activity. It should check that each call path passes that same activity to `RestcommUtils` and dismisses the fragment, except the typed-number path, which deliberately stays open. The typed-number path should still ignore input shorter than 10 characters. The permission flow should still run the stored action once when permissions are granted and show the denial toast when they are not. Above all, every touched fragment must compile and launch without errors.